The notebook's drawing note has no end-to-end test of actually drawing on it. We want a test that opens a notebook, adds a drawing note, drags a finger across the canvas, and then checks both the stored drawing paths and the rendered screen. It should also check what happens when the toolbar button is tapped again afterwards. That way a regression in stroke capture or undo shows up in the test suite.

The existing tests only open a notebook and compare the visible texts, for example "Notebook", "Text note", "Drawing". No test sends touch input to the drawing canvas. To exercise strokes I need a gesture helper that dispatches MotionEvents straight to the window view. It sends ACTION_DOWN, then ten interpolated ACTION_MOVE events with increasing event times 20 ms apart, then ACTION_UP. It calls AppStart.idle between events so the looper processes each one the way real input would arrive. A single DOWN/UP pair would probably collapse into a tap and produce no path, so the intermediate moves matter.

For now I want an exploratory test rather than hard assertions, because I am not yet sure what the drawing paths look like in the settings model. The test taps the toolbar at (292, 28), picks "Drawing", drags from (80, 250) to (220, 350), and prints texts() and getNotebookNotes().get(0).getDrawingPaths(). It writes the bitmap to target/nb-stroke.png so I can look at the stroke by eye. Then it taps the same toolbar spot again and prints the state a second time, labelled "after undo". It is still unclear whether that button acts as undo in drawing mode, which is exactly what this output should show. Later this can become a real test that pins the path count before and after.